Many adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView). Lint flags these casts as redundant, and they add noise to view-binding code. The lookups should read without casts and behave exactly as they do now.

In MasterSlabAssignDetailsAdapter's getView, the holder fields dealerid, slabName and slabStatus are each filled with a (TextView) cast on v.findViewById. The other adapters and fragments do the same kind of lookups. With the generic findViewById, which probably comes from the compileSdk in use, the return type is inferred from the assignment target, so the casts do nothing. I drop them and keep the same ids, the same inflation and the same setTag flow.

It is a mechanical cleanup across many files. A cast is still needed where the target is not typed. Inference works for field assignments like these because each field's declared type drives it. If a layout id ever points at a different widget type, it still fails at runtime, as before. No test change is needed. Building the project and opening the slab-assign list to check that rows show dealer id, slab name and status is enough.